The snackbar enter animation listener reads the bar and its content layout through single-letter members: the bar's j, a, c_3 and d(), and the layout's e, f and g. Nobody can tell which is the message view, the action view, the interpolator, or the fade and slide durations without opening other classes. The fade-in logic should read clearly in terms of what each piece is. It should behave exactly as it does now.

On animation start, the enter listener casts the bar's content callback to SnackbarContentLayout. It sets the message view's alpha to zero and fades it to one. The fade uses the content interpolator and a start delay of the slide duration minus the fade-in duration, so the fade ends with the slide. It does the same to the action view, but only when that view is visible. On animation end it calls the bar's "view shown" step. The code is correct, but it is opaque, because every member it touches has a letter name: j, a, c_3, e, f, g, d.

The fix is to give those members descriptive names on the classes that declare them and use those names here. I am choosing the names Material itself uses for the same state: contentViewCallback, animationFadeInDuration, animationSlideDuration, messageView, actionView, contentInterpolator and onViewShown. That way the code reads like the library it mirrors. Explaining the letters in comments alone would leave the call sites as cryptic as before.

The renames live on BaseTransientBottomBar and SnackbarContentLayout, so the exit listener, the hide runnable and the concrete bars that implement c() and d() all have to follow in the same step. The remaining callers of those members and of the margin update f() still need a look. Behaviour must stay identical. A test should confirm that the message view starts at alpha zero and reaches one after the slide. It should check that a hidden action view keeps its alpha untouched. It should also check that the delay equals the slide duration minus the fade duration.